OleDocumentFormat looks up its encoded literals through a helper whose name, `bek.a`, says nothing about its job. Sibling classes use other differently named helpers for the same kind of lookup. The literals are the property-set identifiers for each known format, the names table entries and the display-string prefixes. Anyone reading or maintaining the class cannot tell what the call does, and the project has no single, recognisable way to resolve these strings. OleDocumentFormat should resolve them through the one shared, descriptively named decoder that the rest of the library uses. Behaviour and output must not change.

Today OleDocumentFormat calls `bek.a(new byte[]{})` in three places. The constructor uses it to register two entries in `namesByGuid`, both mapped to `OleDocumentFormatNames.EXCEL_WORKSHEET`. The string-conversion method uses it to return the name for `unknownFormat` and to build the prefix it joins with the boxed `guid` and a closing "]". The static fields use it to build a `PropertySetId` for each format: `defaultFormat`, `excelWorksheet`, `powerPointPresentation`, `wordDocument`, `outlookMessage`, `acrobatDocument`, `paintbrush`, `photoEditor`, `pictureMetafile` and `unknownFormat`. In every case the call takes a byte array and returns a String. That is all the class relies on.

The trouble is the name, not the result. `bek.a` is unclear, and it gives a reader no sign that it resolves a stored literal. Other classes in the same effort use `ByteDecoder.decode` (MailMessage) and `StringDecoder.decode` (BodyEncoder) for the same purpose, and MapiContactPhoto also calls `bek.a`. Three names for one job make the code harder to follow and harder to change. The wider effort moves all of them onto `ResourceStringDecoder.decode`, so this class should follow the same path.

I am keeping the change to a plain rename of the call site. Every argument stays as it is, and so do the field declarations, the `final` modifiers and the surrounding logic. I could also fold the repeated `new PropertySetId(...)` pattern into a small factory, or tidy the apparently duplicated pair of `addItem` calls in the constructor. Both would change structure or behaviour in a pass that should only change the name. If both entries really share one key, `addItem` on a `Dictionary` may throw on the second insert, or it may not, depending on what the decoded strings hold. I do not want to alter that here; it deserves its own look. Likewise, `defaultFormat` is not `final` while its siblings are. I leave that alone.

The edge cases are few, since this is a one-for-one swap. `ResourceStringDecoder.decode` must accept the same byte arrays and return the same strings as `bek.a` for every call here. It also has to be reachable from this class: it probably sits in `com.aspose.email` too, but I should confirm whether an import is needed. Static-initialiser order matters as well. The static fields are built when the class loads, so the decoder must not depend on OleDocumentFormat or on anything that loads it in turn. Otherwise class loading could hit a cycle or see a null.

Other things need checking too. MapiContactPhoto, MailMessage and BodyEncoder are moving in the same direction. Once no caller is left, `bek`, `ByteDecoder` and `StringDecoder` can probably go, but I need to search the whole project for remaining callers before deleting anything. `PropertySetId` takes only some of these strings, and a difference in the decoded text need not show up there as a parse failure; it could be a quiet mismatch.

A test should pin down that every static format has the same `PropertySetId` value as before. It should also check that the string form of `unknownFormat` and of a format with an unregistered guid matches the old output exactly, including the trailing "]". Finally, a lookup through `namesByGuid` for the Excel worksheet id should still return `OleDocumentFormatNames.EXCEL_WORKSHEET`. Comparing the old and new helper outputs directly for the byte arrays used here would catch any drift in the shared decoder.